In the round list, rows are reused as the user scrolls, and stale data leaks between rounds. A postponed round can keep the result text and header of whatever round the row showed before. A round with no breakdown can still display event icons from an earlier round. The list also crashes when a breakdown entry has no count or minute. Each row should show only its own round's data, and missing count or minute values should be treated as absent rather than crash the list.

In the adapter's row binding, the postponed-round branch makes the status and postponed icon visible and hides points. It also hides the points header, the breakdown header and the events container. But it never touches `holder.result` or `holder.header`, so a recycled row keeps the previous round's result and title. I'll clear the result to an empty string. I'll also set the header to the `pd_header_resume` string followed by `round.getRound()`, so a postponed row still says which round it is.

The breakdown section only calls `holder.eventsContent.removeAllViews()` inside the branch where `breakdown` is non-null and non-empty. When a round has no breakdown, the container keeps the previous round's event views. The existing comment even admits this. Moving the clear ahead of the null/empty check fixes it with the least disturbance. I could instead clear in every code path or hide the container, but visibility is already handled elsewhere and the content is what goes stale. The tag lookup inside the loop still works the same, because after the clear nothing carries a tag and entries are added once, in order.

For the count/minute display, `brk.getCount()` and `brk.getMinute()` are dereferenced with `equalsIgnoreCase` directly, so a null count or minute throws. I'll guard each with a null check so that null is treated like "0". The existing precedence stays: a count other than "0" shows as " x" plus the count, then a minute other than "0" shows with an apostrophe, otherwise nothing is shown. If the count is null but the minute is set, the minute should show. Tests should cover a recycled row going from a round with events to one with an empty or null breakdown, a postponed round after a normal one, and entries with null count and/or minute.